The save dialog's file-name check should reach the activity the same way its sibling listeners now do: through the activity's static call entry points, not by calling the activity's name-validation method directly. Validation must behave exactly as before: names of 128 or more characters, and invalid names, are still rejected.

Today, on every text change, the watcher reads the text from `dialog.fileNameField` itself rather than from `s`. If that text is 128 or more characters long, or if `dialog.activity.isValidFileName` rejects it, the name is refused. For the length case it shows the toast "File name max limit 128." The other listeners around the activity now reach it through static helpers on `SDrawingActivity`, such as `callShowConfirmDialog`, `callOpenFile` and `callShowShareDialog`. This watcher is probably one of the last places still calling the activity's method directly. That is likely to break, or at least be out of step, once the activity keeps that method to itself.

I could make `isValidFileName` widely visible again. I'd rather match the pattern the rest of the code already uses. So I call a static `callIsValidFileName(activity, text)` on `SDrawingActivity` that forwards to the existing check. The condition's structure stays the same, so the length test still short-circuits before validation, and the text still comes from the field. `SDrawingActivity` needs that forwarding method, and any other direct callers of `isValidFileName` still need a look. A test should pin down four things: 127 characters is accepted, 128 shows the toast, a name the validator rejects takes the else branch, and an ordinary name passes.